The update task's flags are named for the wrong things, and the worker hands them to the result step in swapped order. So "manual" means "a download was requested" and "silent" means "started in the foreground", and the result step's "checked" holds the other branch's "silent". The install helper's "userVisible" argument is true exactly when no user action is wanted. Nobody can safely change the update flow while reading it this way. The names should say what each flag means, the same meaning should hold in both branches, and behaviour must not change at all.

Today UpdateTask has two booleans, manual and silent, and two constructors. The checking constructor takes them as (manual, context, prefs, deniedAutoInstall, callback). In the checking branch, manual decides whether a known newer version skips the fetch, whether a download is forced, whether an install is forced, and which failure text is shown. The local check is !silent && autoCheck, and it gates the automatic download, the automatic install and the notification. So manual really means "the caller wants the update downloaded". Silent really means "a foreground request, so the automatic paths stay off". At the end the worker posts new UpdateTask(result, silent, checked, ...), and the Russian comment there admits the flags go across reversed.

The delivery branch then reads this.manual as checked and this.silent as silent. Because of the swap, checked is the worker's silent and silent is the worker's manual. The dialog condition checked && !silent therefore means "foreground and no download requested". Only the comment above it explains this. The behaviour is correct, but only because two wrong names cancel out. Anyone who trusts the field names while editing either branch will break it.

I want to rename the fields to download and foreground, and the checking branch's local check to automatic. I will also give the delivery constructor its parameters in the order (result, foreground, download, ...) and post it with the values in that same order, so no swap happens anywhere. I could keep the old names and add more comments, but the comments are what hold the current code together, and they are the weak point. I could also split UpdateTask into two classes. That is a bigger change than I need, and the single state switch can stay. The checking constructor keeps its argument positions: download first, foreground fourth. Existing callers compile and behave the same, though I still need to look at each call site to confirm the values they pass mean "download requested" and "foreground".

Next I check that every condition is the same as before. The dialog needs foreground && !download, which equals the old worker-silent && !worker-manual. The fetch runs when !download or no newer version is known. A download happens when download is set, or when automatic is set, the network is not metered and autoDownload is on. The install is forced when download is set, or is automatic when automatic, SDK S or later, autoInstall and canRequestPackageInstalls all hold. The error text is keyed on download. The delivery branch can drop its copied locals and read this.context and this.callback directly. I also want to drop the (Home) cast on Updates.homeRef.get(). That only compiles if homeRef is typed for Home, so I need to confirm that.

The same confusion reaches Updates.installUpdate. Its second argument was called userVisible, yet true selects USER_ACTION_NOT_REQUIRED. The caller passes install && !download, which is true only for an unattended automatic install. Renaming the parameter to automatic makes the ternary read correctly, and the value passed stays the same.

Tests should pin the behaviour on both sides of the rename. Worth pinning: a foreground check with no download request and an empty result opens the dialog only when Home is resumed and has no dialog. A download request with a newer version already known does not write "attempt" or fetch. A failed download request gets "Не удалось подготовить обновление", and a failed plain check gets "Сервер обновлений недоступен". A message of exactly "space" gives "Недостаточно места". installUpdate receives true only on the automatic install path. A foreground check never triggers the automatic download, the automatic install or the notification.